The resident-count list screen and the route-check record list both have a search editor, but their screen tests only check that the editor is wide enough. Nothing checks that a visible "查询" search button sits next to it. The tests should fail if that button goes missing or collapses to zero width.

Right now ResidentCountJobTest waits until activity.items holds three entries. It then asserts that the first EditText found by Screens.find is wider than 200, and that activity.totalCount reads "3". After that it types "王" into binding.searchEditor. The search row's other half, the button labelled "查询", is never looked at. A layout change could shrink it to nothing, and the editor check would still pass. The sibling test for RouteCheckListActivity has the same gap.

I'll add one assertion right after the editor-width check in both tests. It uses Screens.find on TextView with a predicate: the text content must equal "查询" and the width must be greater than zero, and the result must not be null. I match on TextView, not a more specific button class, because a Button is itself a TextView. That way the check holds whatever widget the layout uses. Checking width above zero pins down that the button is actually laid out, not just present in the tree. I'll compare with contentEquals because getText returns a CharSequence. Both files need the android.widget.TextView import.